Sorting purchase orders by amount, or by amount still owed, puts them in the wrong order when the values differ by less than 1. For example, 10.2 and 10.7 are treated as equal and simply keep their earlier order. Amounts carry fractions, so the list can look unsorted and confuse anyone scanning for the largest or smallest order. Sorting in both directions should order every distinct value correctly, and only truly equal values should keep their prior order. The order list's sort by amount owed has the same fault and should behave the same way.

Right now sortByAmount and sortByDueAmount subtract the two double fields and cast the result to int. Any gap smaller than 1 in either direction truncates to 0, so the comparator reports those orders as equal. Because Collections.sort is stable, they stay in their previous positions. The Javadoc on both methods even describes this truncation. The dueAmount comparator in OrderUtil uses the same cast. The flags and direction logic are fine: amountAscending chooses the order in the usual way, and dueAmountAscending is deliberately inverted. Only the way the two values are compared is wrong.

I'll swap each cast subtraction for Double.compare, keeping the operand order in each branch so every direction stays as it is. The obvious alternative is to keep the subtraction and apply Math.signum before casting. That is clumsier and still odd for NaN. Double.compare is the standard choice and gives a total order. With it, NaN sorts after every number and -0.0 sorts before 0.0. Neither is likely in real amounts, but both give a consistent result instead of a truncated one. Exactly equal amounts still return 0, so the stability note in the comments stays true. I'll cut those Javadocs back to say only that, and apply the same replacement in OrderUtil.

Separately, the comment by the submit button lists the paths that re-enable addBtn. That list should also include an unreadable reply. I still need to check that the response handling really re-enables the button in that case, so the comment matches what the code does.

A test should sort orders with amounts such as 10.2, 10.7 and 10.2 in both directions. It should check that distinct values come out correctly ordered and that the two equal entries keep their relative order. The same check should run against sortByDueAmount, including its inverted first call that puts the smaller amount first.